The shared file helper class in the app.files package is called FileUtils2. The trailing "2" suggests a second or temporary copy and makes call sites confusing. Rename it to the plain FileUtils everywhere so the name says what the class is and all callers use the same name.

The class in app.files is declared as FileUtils2. It implements u2_2, OnInflateListener, HttpLogger and MessageConverter, and its companion holds instance and sharedInstance. Callers use it in two ways: through static-style helpers such as ensureDirectory, copyStream, deletePath, copyFile, pathExists, ensureFile and unzipFile, and as a constructed object. In this MediaInfo file it creates the cache root directory and copies the content-resolver stream into the target path before image dimensions are read. I want a pure rename with no change in behaviour. I am not adding a typealias for FileUtils2, because keeping the old name alive would defeat the purpose.

Every reference has to move together or the build breaks. That covers imports, the class declaration and its companion, the constructor calls in PixComponentsInitializer and the album pages, MediaScanUtil, FileUtil, FileResponseReceiver, and the unzip tests in CommonRulesTest. Other files probably still refer to it and need a search. The existing unzip tests should pass unchanged apart from the name.